Banner and error callbacks are typed against a custom single-argument callback interface in the `functions` package. That stops Kotlin callers from passing ordinary lambdas to methods like `scheduleRefresh` or the adapter's bid path. Callback types should be the standard Kotlin function types so the Java and Kotlin sides interoperate directly.

At present, `BannerEventMapper` implements `functions.AdResultCallback`, and so does `ErrorForwarder`, while the kind-10 branch in `a_2` casts `second` to `AdResultCallback` and invokes it with a `BannerAdState`. `BannerAdState.scheduleRefresh` also takes an `AdResultCallback`. The Kotlin `TapMindsMediationAdapter.bid` takes `ErrorHandler` and `AdResultCallback` parameters. Because these are our own interfaces, Kotlin code cannot pass a plain `(Any?) -> Any?` lambda to them and has to adapt it first. I'll switch them all to `kotlin.jvm.functions.Function1`, and on the Kotlin side to `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. These are what a Kotlin lambda compiles to, so no adapters are needed.

The mapper already has a single-argument `invoke`, so only its import and its implements clause change. Its variant dispatch stays as it is. I still need a project-wide search for remaining `functions.AdResultCallback` and `ErrorHandler` references, including casts, because a cast that was missed would fail at runtime. A test should check that a Kotlin lambda passed to `scheduleRefresh` gets invoked with the `BannerAdState` when `a_2` runs kind 10.